Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, check a condition, give up after a deadline. The copies differ in deadline and style, and the launcher-screen test gives up after only 5 seconds. I want one shared way to wait in tests, with a consistent and more generous timeout, so that new tests stay short and slow runs stop producing false failures.

Right now the splash test's `startSplash` builds `MainActivity`, then for up to 5 seconds idles the main looper, asks `shadowOf(splash).getNextStartedActivity()`, and sleeps 10 ms between tries, returning null if nothing starts. `NetSubscriberTest` has a near-identical loop with a 10-second deadline, and `ApiServiceTest` has a third variant that counts 1000 iterations. The three are the same idea written three times, with different limits. I'll move this into a shared test helper, `Wait`, in the app's test package. It will have `until(condition)`, which returns whether the condition came true so callers can assert on it. It will also have `nextScreen(activity)` for the splash case and a `click` helper that the new share test uses.

Because the shared helper waits about 10 seconds, the splash doc comment changes from 5 s to 10 s. `nextScreen` still has to return null on timeout, since the splash tests depend on that to assert that no screen opened. Once the loops are gone, the `shadowOf` and `Looper` imports in this file are no longer needed. The existing splash tests pin the behaviour: the next started intent names `LoginActivity` or `TabActivity`, and null means none.